The drawer and helper code in the compose helpers class no longer builds against the rest of the app. The state holder type it reads is now generic, so the raw uses of it are rejected. The drawer's lambda and launcher classes and the composition-locals accessor have moved to other packages, so the current references resolve to nothing.

Java and other non-Kotlin callers also need to reach several companion members as plain static calls: the drawer content, the drawer host, the child-view search, and a few state and modifier helpers. The drawer should build and behave exactly as it does today.

The companion object of ComposeHelpers holds most of the drawer logic. drawerHost builds the root modifier and composes the drawer. Inside it, the remembered states (menuOpen, listEmpty, sheetVisible, collapseState, refreshing) are created with T.c_2.N and cast to a raw X_2. The open and close actions are built as D3.O_2 with a coroutine scope, the drawer state and a 1 or 0 selector. The first menu item's click is a D3.x_2. The getters getEnumValue and getBooleanValue through getBooleanSetting take a raw X_2 and cast its value. None of the companion functions carry @JvmStatic, so Java sees them only through Companion.

The break has two sources. X_2 now takes a type parameter, and the Kotlin code refers to it raw in two places: the getter signatures and the local casts. Separately, D3.C_2, H_2, M_2 and T_2, along with O_2 and x_2, are no longer where this file imports them from. They now live under app.logo as ComposeLambda, AppActionLambda, LogoScreen, PremiumClickHandler, ScopeLauncher and BranchingLambda. The composition locals accessor comes from bridge.Locals.

I keep the existing short names as import aliases (C_2, H_2, M_2, T_2, AndroidCompositionLocals_androidKt). That way the call sites in the long composable bodies stay untouched, and I avoid renaming dozens of uses and risking a slip. The two constructors used directly by full name get the new qualified names. For the getters I use X_2<*>, because they only read value and then cast. The local holders, however, get written later (the D3.B_2 suspend block, for instance, assigns listEmpty.value and refreshing.value through X_2<Any?>), so they must be X_2<Any?>. A star projection would not accept writes. The casts stay unchecked, so a holder of the wrong type still fails at the cast in the getters, as the existing comment warns.

For Java access, I mark drawerHost and findViewInChildren @JvmStatic. The new restart class D.i_2 still calls through Companion, which keeps working either way. I also add small @JvmStatic entry points. DrawerContent adapts a Function0 and a real Composer into drawerMenu by wrapping the close action in N7.a_2 and the composer with bridge.ComposerBridge.wrap, passing isOpen and changed through unchanged. readFlag and isCheckedState read a State and cast to Boolean, so they throw on anything else, just like the existing getters. clip forwards to androidx.compose.ui.graphics.a_2.b with zeroed floats, the shape, true and the mask 124927. withBackground is clip with the shape built by I.e_2.a(radius). I also add a @JvmField initialized flag that defaults to false. Whatever sets it lives elsewhere and still needs a look to confirm it is written before it is read.

Other pieces have to line up. The D3 restart class U_2 and the restart classes C0.Z_2 and D.i_2 call drawerMenu, drawerScreen, itemSlot and drawerHost with the wrapped composer. Their signatures must match what the companion exposes, including drawerHost taking s_2, T.p_2 and an Int. The remaining D3 imports (B_2, U_2, V_2, X2_2) must still resolve.

A test should compose drawerHost and check that the open and close launchers still open and close the drawer. Clicking the first item should run the branching action with the same context and close callback. The Boolean readers should return the stored value and throw ClassCastException for a non-Boolean state. findViewInChildren should skip the view itself and return the first child subtree match. Java callers should compile against the static entry points.